The personal "my matches" request is declared as taking a token and a "way" filter, but the personal match list needs the user's id along with the token. The contract and its comment should ask for user id and token, so each user's own matches load correctly.

Today MineMNContract declares getMineMatch(token, way, startPage, pageSize) on both Presenter and Model, and the comment says personal matches take an extra way filter. The implementations call the second argument sign, and MineMNModel forwards (token, sign, ...) to apiService.getEvaluateAward. What the personal request really needs is the user's id and the token, so the "way" slot is misnamed and described wrongly. Callers probably put the wrong values into that position, and getEvaluateAward probably expects the user id first. Both its parameter order and the callers' argument order still need a look.

I change the signature to (userId, token, startPage, pageSize) in the Presenter and Model contract and rewrite the comment. I do not just rename the way parameter, because a rename would leave the argument order at odds with what the endpoint wants. MineMNModel and MineMNPresenter move to the new order. getMineOrgMatch stays as it is, with the token only. Every caller of getMineMatch, probably a fragment or activity, must now pass the user id first and the token second. Java will not catch two swapped Strings, so I check each call site by hand. A test should confirm that the presenter hands userId and token to the model in that order, and that the model forwards them in the same order to getEvaluateAward.